The root activity no longer fits with the code around it. Its push-connection calls use short letter method names where the push server now offers descriptive ones. Its lifecycle overrides and those of its subclasses disagree on visibility. When the action sheet is hidden without its animation, the flag that defers pending work stays set. Everything should build again, and deferred actions should run once the sheet is gone.

Today the base activity's onCreate, onDestroy and onResume are public, while several subclasses are moving to public overrides. The cleanest fix is to declare the base methods protected, as Activity itself does. Subclasses can then widen them to public, which Java allows, and no subclass can end up narrowing a public method. Every other subclass still needs a look to make sure none declares these as package-private or otherwise narrower than protected. On the push side, the logout path calls PushServer.b() and onResume calls PushServer.a() and PushServer.a(this). These should become stopConnection, isConnected and start, and I need to confirm those names exist on PushServer with the same meaning.

The action sheet has two hide paths. The animated path dismisses through a ViewHideListener. The direct path sets the view to GONE and leaves deferring untouched, so after that branch it probably stays true and later actions keep queuing. I'll clear deferring in the GONE branch. I'll also add small package-level hooks: one that sets deferring while the sheet shows, and one that calls runPendingActions when the sheet is hidden. The listener can use these instead of reaching into fields, though whether it calls them still needs checking. A test should hide the sheet both ways and then assert that actions queued while it was visible actually run.